The media seek code in ImageLabel is hard to read. The local holding the forward seek target is called advanceDur, and the one holding the backward target is called advanceMT. Both names suggest advancing, which is wrong for the rewind case. The flag-clearing loop over Config.markTypes uses a doubled index name, ii. I want clearer local names so the seek and toggle logic reads correctly at a glance. Behaviour must not change: same seek targets, same bounds handling, same flag updates.

In the forward step, the code adds stepMediaTime to getMediaTime() and stores the result in advanceDur. It calls setMediaTime only when that value is below getDuration(). As the comment says, a seek past the end is ignored rather than clamped. The backward step subtracts stepMediaTime into advanceMT. If that is below zero it calls setMediaTime(-1), otherwise it seeks to the value. The name advanceMT for a rewind target is misleading, and advanceDur suggests a duration rather than a time position. Further down, the loop over Config.markTypes clears Config.flags for toggleable siblings and records flagIndex for the entry, using ii as the index.

I'll rename the two seek locals to forwardTime and rewindTime, and the loop index to a plain j. This is a rename only. I'm deliberately not clamping the forward seek to the duration, and not replacing the -1 with 0 in the rewind case. Both quirks are documented in comments, and changing them would alter playback behaviour, which belongs in a separate, deliberate change. Each name is local to its try block or loop, so nothing outside this file is affected. I should check that j doesn't shadow another j in the enclosing method. The same kind of tidying is happening in other classes (dialog number, exception names, clip variables), so this fits that pass.

A test should pin down the unchanged behaviour. Seeking forward near the end leaves the media time untouched. Seeking back near the start sets -1. Toggling an entry clears sibling flags and selects the matching flagIndex exactly as before.